The Dagger members injector for PushNotificationService still wires its appPreference field through AppPreference2. The other injectors, such as those for InitialActivity, LoginActivity, DateTimeSelectorFragment, ChildListFragment and GuestActivity, are moving to AppPreference. This one needs to move the same way, so the push service is given the same preference type as the rest of the app. Otherwise injection can fail to compile or bind inconsistently.

PushNotificationService_MembersInjector imports app.preferences.AppPreference2. It keeps a Provider<AppPreference2>, takes one in its constructor and in create(), and its static injectAppPreference takes an AppPreference2 and assigns it straight to instance.appPreference. The injectors for the activities and fragments are switching to app.preferences.AppPreference. If this one stays behind, the graph asks for two different preference types, and the assignment only compiles as long as the field's declared type still matches AppPreference2.

The fix is a plain type swap: the import, the provider field, the constructor and create() parameters, and the injectAppPreference parameter. The @InjectedFieldSignature string names only the class and field, not the field's type, so it stays the same. I don't want an adapter or a second provider here, because every other injector is making the same direct swap. Elsewhere, the PushNotificationService.appPreference field itself probably has to be declared as AppPreference, and a binding for AppPreference has to exist in the component. Both still need a look. A test should show that the service, once built by the component, has a non-null AppPreference injected.